On the change-password screen, each new submit piles up another observer on the result LiveData, so a single response can fire the success or error handling several times. Also, an error that has a message but no HTTP code crashes the app. Both should behave cleanly.

Each call to this method in ChangePassViewModel shows the dialog, adds the request to `disposable`, and then attaches a fresh observer to `mutableLiveDataChange` with the activity as owner. Nothing removes the earlier ones, so after a second submit every older observer also runs. Because LiveData hands its current value to a newly attached observer, the new one can also fire right away with the previous result. The result is repeated `showDialog(false)`, `requestSuccess` or `requestError` calls. The simplest fix is to clear the observers for that owner with `removeObservers(activity as LifecycleOwner)` just before observing. An observe-once field would also work, but it would need more state.

Inside the failure branch, the code reaches `requestError(it.error!!, it.httpCode!!)` even when `httpCode` is null, because a null code is treated as failure. That `!!` throws. I'll call `requestError` only when the code is present, using `let`. A failure with no code then just closes the dialog, and the comment should say so. A test should check that two submits produce one callback each, and that a message with no code does not crash.